Visibility calls in DownloadSuccessAdapter pass bare numbers such as 8 and 0, so readers need comments to tell which state is meant. The calls should name the standard Android visibility states directly, with no change in behaviour, so the code reads clearly and matches other classes.

In DownloadSuccessAdapter the switch sets ivDelete's visibility with raw integers. Case 852848930 passes 8 and case 1817416299 passes 0, and comments beside them explain that 8 means View.GONE and 0 means View.VISIBLE. The values are correct. The problem is only readability: anyone touching this has to trust the comments or check the platform values. I'll use View.GONE and View.VISIBLE from android.view.View and add that import. The constants compile to the same numbers, so behaviour and the switch's break/continue flow stay exactly as they are. I'm leaving the odd case labels and the switch structure alone because that is a separate concern.

The same cleanup belongs elsewhere. PlayerStateListener passes 4 to setViewShowState and setVisibility, and that becomes View.INVISIBLE, with its comments updated to name INVISIBLE. Other files probably need the same treatment and still need a look. A test only needs to confirm that the delete icon is gone in the first case and visible in the second, as before.